The login screen has three problems. Its startup permission check asks for a permission that apps cannot get through a normal runtime request, so users may hit the "Permission Compulsary" refusal for no reason. The slide animation to the home page does not play. The flags on the exit-to-home intent are not all applied. Login should ask only for storage access, animate into the home page, and exit cleanly.

At startup LoginActivity builds a permission array containing WRITE_SETTINGS and READ_EXTERNAL_STORAGE. It passes the array to BasePage.hasPermissions and, if that check fails, to ActivityCompat.requestPermissions with code 100. WRITE_SETTINGS is a special permission, so a runtime request probably never grants it, and the check can keep failing. I'm dropping it and requesting only READ_EXTERNAL_STORAGE. Separately, after a successful login the code calls overridePendingTransition before startActivity. The transition applies to the next activity change, so the call has to come after startActivity for the slide to show. In the back/exit path, a second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Switching that second call to addFlags keeps both flags.

The Robolectric LoginTest also has to change. Its setup should stop granting WRITE_SETTINGS and grant only READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The refusal test should deny READ_EXTERNAL_STORAGE and still expect the "Permission Compulsary" message. It is worth checking whether other screens still request WRITE_SETTINGS.